The cache settings page lets an administrator pick a cache type, and caches.properties records the chosen implementation class. But BaseCache ignores that setting and always keeps objects in an in-process map. Caches should really run on the configured implementation, OSCache or memcached, so the setting has an effect and caches can be shared or tuned.

Right now BaseCache holds a synchronized HashMap per instance, so whatever setCache writes into caches.properties never matters. I plan to put a small ICache interface under the cache package, with get, put, remove and removeAll taking the cache name. BaseCache then reads implClass from caches.properties once, in a static initializer, and delegates every call to that one shared instance. OscacheImpl groups entries by name so removeAll can flush the group. MemcacheImpl keeps a counter per name inside the keys, so clearing a name only needs an increment. Null values and objects that cannot be stored become deletes, so the next read is a miss. The class is read once at startup, so a switch probably only applies after a restart.

The existing cacheImplementation test posts a hand-built oscache payload and relies on keep() to restore the files. I'd rather it start from what getCache returns for the shipped setup and check that it reports oscache. Then it switches the type to memcache, checks that caches.properties names cache.MemcacheImpl and that getCache reports memcache, and in a finally block posts the shipped config back. Last, it asserts that cache.OscacheImpl is configured again.